The distance input modal formats and filters the typed distance by passing the string into standalone helpers: removeNonNumericChars(it), toExpectDistanceFormat(distance.value) and toExpectDistanceFormatInput(distance.value). The call sites are wordy and wrapped over several lines. This makes the text field's decoration box and the submit call hard to read. The string helpers should read naturally on the value itself. Behavior must stay exactly the same: the same filtering, the same 4-character limit and the same formatting.

Today the onValueChange lambda filters input through removeNonNumericChars(it) and accepts the edit only when the filtered length is <= 4. Otherwise it drops the whole edit. The decorationBox draws two Texts. One shows either toExpectDistanceFormat(distance.value) or hintExpectDistance.value, depending on whether the value is blank. The other shows toExpectDistanceFormatInput(distance.value). On submit, toExpectDistanceFormat(distance.value) is fed to expectDistanceToDistance together with "km" or "mile". Nothing here is broken. The issue is that these are plain String-to-String helpers called in function form, and the toExpectDistanceFormat calls sprawl over three lines each.

I'm turning the three helpers into String extension functions where they are defined, and updating the calls here to it.removeNonNumericChars(), distance.value.toExpectDistanceFormat() and distance.value.toExpectDistanceFormatInput(). This collapses the multi-line calls. I'm choosing this over a local wrapper or an intermediate val because the helpers clearly operate on a single string receiver. expectDistanceToDistance takes two arguments, so it stays a plain function. Any other callers of the old top-level forms probably need the same update, and I still need to check for them. The bodies must not change. Existing tests should pin down that each helper still returns the same output for blank, short, "0000" and non-numeric inputs, and that a filtered input longer than 4 characters is still rejected rather than truncated.